The payment method bottom sheet does all of its state and event handling inside one long block in its view setup. The main and "other" payment method adapters are built there almost twice over, with the same selection, top-up, link and reward-toggle handling repeated. Meanwhile the sheet's shared callback class, which is meant to own this logic, does not fit the sheet: it cannot reach the members it needs and uses stale view names. The sheet should hand its view state and events to that shared path, so the behaviour lives and is maintained in one place.

Today the sheet observes `viewModel?.viewState` and `viewModel?.observeEvent` inline in its view setup. On `ViewState.Success` it dismisses when the payload is null. Otherwise it builds a `PaymentMethodsAdapter` and an `OtherPaymentMethodsAdapter` and joins them in a `ConcatAdapter` on `composedRecyclerView`. Each adapter gets its own copy of the selection handler, which zeroes `adminFee` unless `withPaymentFee` is true, reports the choice with analytics and dismisses. Each also gets its own copies of the top-up tracking, the link opener and the reward toggle, which copies `responseAdminCharge` with `rewardAdminFeeExempted`. There is also the special case for category "OUT", bank "SALDO" and a preselected "RWD_STR", which either passes that method on and dismisses, or shows a toast. On `ViewState.Error` it toasts the message when there is one and dismisses. The event observer reports `false` for `NonExempt` and `true` for every other event.

The problem is that `PaymentMethodSheetCallback` already exists to take this work on, keyed by an integer kind, but it cannot work against the sheet as it stands. It reads `sheet.binding`, `sheet.useSaldoReward` and the view model, and those are private on the sheet. It also refers to `progressBar`, `poweredByFooter` and `bankRecyclerView`. I need to check these against the generated `PpobBankAccountsBottomSheetBinding`; I expect the real names are `bankListProgressBar`, `poweredbyText` and `bankAccountsRecyclerView`. It passes callback objects straight into adapter parameters that probably take plain function types. It also reads `useSaldoReward.value`, but the sheet holds a lazy `Boolean`, not a wrapper.

So on the sheet side I widen `useSaldoReward`, `amount`, `selectedPaymentMethodCode`, `viewModel` and `binding` to `internal`, which keeps them inside the module. I then replace both inline observers with one callback instance each: kind 5 for view state and kind 7 for events. Each instance is created once before `observe` and invoked per emission, not rebuilt every time. On the callback side I fix the binding names, wrap each callback and action in a lambda that forwards to it, and pass `sheet.useSaldoReward` directly. Moving everything into the callback is better than collapsing the two duplicated adapter setups inside the fragment with a private helper. The helper would still leave two copies of the logic in the project, and the sibling sheets (bill details, ticket created) are moving their click and event handling to the same kind of dispatch classes.

The main risk is behavioural parity. Kind 5 casts its value to `PaymentMethodViewModel.ViewState` and toggles the progress bar from `showLoading`, but the inline code switches on `ViewState.Success` and `ViewState.Error`. I have to confirm what type `viewState` actually emits. I also have to confirm where the payload listing, the error view and the null-payload dismissal now happen, since the comment I am leaving says the event kind lists methods, maps a fresh response or shows the error view. I also still need to check whether kind 7 keeps the NonExempt-false / otherwise-true mapping, the "RWD_STR" auto-select with its toast, and the error toast. None of that can silently drop out.

Other edge cases: the callback does `sheet.binding!!`, so an emission after `onDestroyView` clears the binding would throw. Tying observation to `viewLifecycleOwner` should prevent that, but it is worth keeping in mind. `useSaldoReward` is read once when the adapter is built, so a later toggle does not rebuild the list. That matches today, where `payload.useSaldoReward` is also captured at construction.

Tests should pin down five things. Kind 5 shows and hides `bankListProgressBar` from `showLoading`. A method tap reports the method with `adminFee` forced to zero unless fees apply, and then dismisses. The reward toggle updates `responseAdminCharge` and notifies the listener. The event path reports `false` only for `NonExempt`. A case with category "OUT", bank "SALDO" and "RWD_STR", once with the reward still usable and once without it, would catch the easiest regression to miss.